When the server's reply to "Войти через …" has no provider page URL, the sign-in job reports the failure through its own separate early-exit path. That failure should be reported like every other sign-in failure, shown under the form, so the login screen behaves consistently.

In kind 5 the job asks the server to start a provider sign-in, builds an OAuthStart from the reply's url and state, and opens the page. If the url comes back empty, it writes its own state update: it clears notice and pendingCredentials, sets the error "Не удалось начать вход через ${provider.title}", and returns. Every other failure goes to the catch block after CancellationException, which is what shows errors under the form. That leaves two places that decide how a failed provider sign-in looks, and they can drift apart.

I would rather throw OAuthProblem with the same message and let the existing catch handle it than copy that catch logic into the early exit. This needs a check that the catch surfaces OAuthProblem's message as the error and clears notice and pendingCredentials the way the old branch did. CancellationException still has to pass through untouched. A test should press "Войти через Google", see the "Продолжите вход" notice and confirm the opened page carries the state. It should then close the stub server and confirm a second provider tap shows "Сервер не отвечает" through that same failure path.